The PullToRefreshBox props descriptor no longer compiles against the reflection library that the other descriptors in this package now use. Its imports still point at the old packages: composeprops, members, metadata and typeinfo. The `setProperty` override also has the wrong signature, because it takes a non-null receiver. Its nested indicator type refers to a property name on the indicator accessor that no longer exists. The descriptor needs to build again and keep reading and writing the same three properties, so that pull-to-refresh props still bind.

At the moment `PullToRefreshBoxPropsDescriptor` implements `PropertyAccessor` and lists its properties by index. Index 0 is isRefreshing, 1 is contentAlignment and 2 is indicator. `setProperty` switches on that index and casts `obj` to `PullToRefreshBoxProps`. The imports come from composeprops, members, metadata and typeinfo, and the indicator's type is created with `PullToRefreshIndicatorPropsAccessor.classInfo`. The other descriptors in this package now import `ClassDescriptor`, `PropertyAccessor`, `PropertyDescriptor` and `Visibility` from `reflection`. They take the type constants and `create`/`createParameterized` from `reflection.TypeFactory`, and `EMPTY_ANNOTATIONS` from `reflection.Annotations`. Their `setProperty` overrides also accept `obj: Any?`. This file has fallen out of step with them, so it no longer builds.

I'll use the same approach as the sibling descriptors and keep the local names through import aliases. `views.ComponentContext` becomes `OptimizedComposeProps`, `meta.PropertyMeta` becomes `MemberDescriptor`, and `types.TypeReference` becomes `AnnotationInfo`. That way the body of the descriptor doesn't need to be rewritten and the edit stays small. Renaming every use would be cleaner, but it would touch much more code and would not match how the neighbouring files handled the same move. Widening `obj` to `Any?` only changes the signature so it overrides the interface correctly. The cast `obj as PullToRefreshBoxProps` still throws on null, so nothing changes at runtime. Null values for isRefreshing and indicator still fail their casts, while contentAlignment still accepts null.

The indicator reference has to switch to `PullToRefreshIndicatorPropsAccessor.descriptor`. That accessor's file is probably being moved to the same `descriptor` field name as `RNHostViewPropsDescriptor.descriptor`, and I still need to confirm this. A test should check that `setProperty` at indices 0, 1 and 2 writes the right fields. It should check that a null isRefreshing throws while a null contentAlignment is accepted. It should also check that the indicator's type descriptor resolves to the indicator accessor's descriptor.